The settings fragments, starting with AzanFragment, extend a support-library class imported as android.support.v4.a.c and override single-letter methods named a. Nobody can tell at a glance which lifecycle hook or callback each override is. The fragments should use the ordinary support Fragment API by its readable names, so maintainers can follow, and safely change, view creation and activity-result handling.

AzanFragment currently extends c from android.support.v4.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_main_list and call buildItems(). It also overrides a(int, int, Intent) to rebuild the items and pass the call to super. Going by their parameter lists, these are onCreateView and onActivityResult. The cryptic names hide that, and a wrong guess about the signature would be rejected at compile time by the @Override annotation. So I want the class to extend android.support.v4.app.Fragment and override onCreateView and onActivityResult by name. The bodies and the super calls stay exactly as they are. A thin subclass that only renames things would add one more layer and still leave c in place, so I'd rather not do that.

The same renaming has to happen in sibling fragments: LocationFragment, TaskEditFragment and EventEditFragment. In those, the bare field u becomes getActivity(), i_2 becomes getArguments(), and a(intent, code) becomes startActivityForResult. Any other callers probably need checking too. A test should confirm that the fragment still inflates its list on creation and rebuilds it when an activity result arrives, whatever the request or result code.